The trade screen tracks which tab is showing (buy, sell, cancel, holdings, query) as a bare integer from 0 to 4, and the tab-selection and header-refresh code compare against those literal numbers. A reader has to recall which number means which page, and the numbers could drift from the screen identifiers the class uses elsewhere. I want the tab handling and the refresh dispatch to refer to the pages by their named screen identifiers. Behaviour must stay exactly the same: the same tabs ignore reselection, and the same pages refresh.

Right now the tab handler maps each tab label to a number, assigning type 0 for 买入, 1 for 卖出, 2 for 撤单, 3 for 持仓 and 4 for 查询. Before assigning, it returns early if that value is already current and mCurrentFragment is non-null, so the first selection still goes through. OnChildClick then switches on type under header tag 3 to call doRefresh on TradeEntrust for 0 and 1, TradeCancel for 2 and CapitalHoldActivity for 3. Nothing happens for 4. The numbers are the only link between these two places, and that link is easy to break.

The class already has named screen identifiers: COMMON_BUY_SCREEN, COMMON_SELL_SCREEN, COMMON_CANCEL_SCREEN, COMMON_CAPTIAL_SCREEN and COMMON_QUERY_SCREEN. They are probably declared here or inherited, because I'm not adding any new declarations. I'll use them in both the guards and the assignments, and as the case labels in the refresh switch. I'll also update the comment that calls the query page "type 4". I considered switching to an enum, but type is an int that other code probably reads too, so widening the change isn't worth it. The spelling CAPTIAL is odd, but I'll use the identifier as it already exists and not rename it in passing.

Two things need checking first. The constants must be compile-time int constants, meaning static final and initialised with literals, or the case labels won't compile. More importantly, their values must be exactly 0 through 4 in that order. If they don't match, the header refresh would cast mCurrentFragment to the wrong class. Reselection could also slip through, or be blocked, depending on type's initial value. I also need to look at wherever type is set on entry or read by other code, to make sure it uses the same values.

A test should pin down the existing behaviour. Selecting the already-visible tab after a fragment exists does nothing. The very first selection proceeds even when type already matches. A refresh tap on each of buy, sell, cancel and holdings reaches the matching fragment's doRefresh without a ClassCastException. A refresh tap on the query page is a no-op.